On the video URL fetch screen there are two customer-service option rows. Tapping the row that is already selected flips the choice to the other row, which is confusing. Tapping the selected row should leave the selection unchanged, and tapping the other row should switch to it.

Right now both clHqkhfw1 and clHqkhfw2 call changeCustomerState() unconditionally, as the comment above them admits. That method probably toggles the customerState boolean and redraws both rows. So every tap flips the state, including a tap on the row that already shows as selected, and the UI behaves like a toggle rather than a radio choice. From the branch mapping I intend, row 1 corresponds to customerState being false and row 2 to true. I should confirm that against how changeCustomerState renders before relying on it.

I'm keeping the toggle method as it is and guarding each listener. Row 1 switches only when customerState is true, and row 2 only when it is false. This avoids touching the toggle logic or adding an explicit setter. I'll also update the comment. A test should check that tapping the selected row leaves customerState and the visuals unchanged, that tapping the other row switches exactly once, and that repeated taps on one row stay stable.